When a calendar component is converted into a MAPI task, the due date and estimated effort are worked out from start and end accessors whose names do not match the task's start/due accessor names used elsewhere. The converter should read the task's start and due dates consistently, so that a duration-based due date and an effort based on due minus start come out correctly.

Right now the converter sets the due date either from the component's own date or, when there is a storage duration and a start date other than DateTime.MinValue, from the start plus that duration. It reads the start through getStartDateValue. The effort step then subtracts getStartDateValue from getEndDateValue, turns the total minutes into an int, and stores it as estimated effort. Actual effort follows as estimated effort times percent complete over 100. The surrounding code appears to be moving to getter names like getStartDateTime, as in the recurrence pattern's setStartDateTime and setEndDateTime. Reading "end" for a task is also probably the wrong quantity, since the value just written is the due date.

So I'll read the start through getStartDateTime and the due date through getDueDateTime, in both the duration branch and the effort calculation. The setters setDueDateValue and setStartDateValue stay as they are. I still need to confirm that getDueDateTime returns what setDueDateValue stores, and that getStartDateTime matches setStartDateValue. The MinValue guards and the TypeCast.toInt call with type code 14 stay unchanged. A test should cover several cases: a start plus a duration gives due = start + duration; estimated effort equals the due-minus-start span in minutes; actual effort scales with percent complete. When either date is MinValue, the effort calculation is skipped.